The static view fields in ViewManager are named in a way that has nothing to do with what they hold. `emptyView` is the SearchManager, `homeView` is the BrowseView, `listView` is the project detail slider, and `featureView` is the creator detail page. Other fields are similarly misnamed, so both the tests and the main code read as if they drive the wrong screens. Anyone reading an assertion such as "the current view is the scan view" has to look up the declaration to learn what it means. Each field should be named after the view it holds, with no change in behaviour.

ViewManager keeps each screen as a public static final field, and everything reaches the screens through those fields. The field names do not match their types. `emptyView` holds a SearchManager and `homeView` holds a BrowseView. `settingsView` holds CollectionsView, `featureView` holds DetailCreatorView, and `listView` holds ProjectDetailSlider. Going by the tests, `localView` is the SearchResultsView, `scanView` is the project lists page and `errorView` is the tutorials page. `recentView` is where a structure gets placed, and `creatorView` holds the green-position fields of the scan screen. The test that searches from the browse page asserts that the current view is `localView`. It then reads `listView.project` to check which project opened. Every reader has to translate those names in their head.

I will give each field the name of what it holds. The new names are `searchManager`, `browseView`, `collectionsView`, `creatorsView`, `creatorView`, `projectView` and `projectListView`. The rest become `favoritesView`, `localView`, `placedView`, `searchResultsView`, `projectListsView`, `tutorialsView`, `placeView` and `scanView`. I considered keeping the old fields as deprecated aliases so callers could move over gradually. That is no good here, because several old names get reused for a different view. `projectView` moves from CreatorsView to the project detail slider. `localView` moves from search results to LocalStructuresView, `creatorView` moves to the creator detail page, `scanView` moves to the scan screen and `placeView` moves to the place screen. An alias cannot mean two things, so the rename has to be done in one step across the whole project.

That reuse is the main hazard. Where a caller uses a member of a specific type, a stale reference to a reassigned name will probably fail to compile. Examples are `getResultsGrid()` on the search results page or `project` on the detail slider. Calls that take any view are different. `ViewManager.isCurrentView(...)`, `showView(...)`, `SideProgram.field(view, "...")` and `SideProgram.all(view, ...)` accept any component, so a missed reference there would still compile and quietly point at a different screen. I will therefore map every old name to its new name in a single pass, rather than renaming field by field and letting the compiler guide me. Afterwards I still need to grep for each reused name and confirm that every remaining use means the new view.

Besides ViewManager itself, the change reaches every consumer. In this test class that covers the browse page search, the results page tabs, the sort and paging settings, the empty-result links and opening a result's project, creator and tag. DetailsTest and MainWindowTest need the same treatment. The main code that navigates between screens probably references these fields in many places too, including the left menu, feature switching, the remote `displayLeftMenu` and `setPos` handlers, and `showListView`. Each of those still needs a look. Reflective lookups by string, such as `"showButtons"`, `"captionLabel"` and `"greenPosY"`, name fields inside the views rather than ViewManager fields, so they stay as they are.

The behaviour should not change at all. URIs such as `browse/view/project/`, `search/creators/` and `structure-lists/view/` stay as they are. So do the query and mode checks on the search manager and the counts of results shown.

For testing, the existing tests are the right check. The random-search assertion should accept either the project page with a PID of 0 or 2, or the creator page showing "Stone Mason". Those are the two places where the old `listView` and `featureView` had the most confusing names. If a reused name were wired to the wrong view, the `isCurrentView` and `getURI` assertions would catch it, because each of them now names the screen it expects. The suite passing unchanged apart from the names is what I want to see.